The people-search binding is out of step with the rest of the app. It still expects the old PeopleSearchActivity.ProxyClick handler and inflates R.layout.people_search, while the screen now uses a different click handler type and a renamed layout. Callers also have no way to read back the proxy they set. The binding should match the current activity and layout, and should expose the bound handler.

Right now PeopleSearchBinding stores a @Bindable mProxy typed as PeopleSearchActivity.ProxyClick. Its abstract setProxy takes that same type, and inflate hands R.layout.people_search to inflateInternal. The activity's click contract is now SearchClick, and the layout is activity_people_search, so the binding no longer lines up with either. I'll retype the field and setProxy to SearchClick and point inflate at R.layout.activity_people_search. I'll also add a nullable getProxy that returns mProxy, the same way the sibling bindings (TabPagerBinding, VisitorItemBinding, CompanySearchBinding) gain getters for their bound variables.

The base class can't change alone. PeopleSearchBindingImpl has to change with it: its setVariable cast, its setProxy override, and its click dispatch all need SearchClick. Dispatch will call submit and clear instead of onFirstClick and onSecondClick. Its view-id slot table needs the new ids, and the unclear F() calls become requestRebind(). The comment about toolbarInclude's position in the constructor still holds, but the layout's ids should probably be checked against it. A test should inflate the binding, set a SearchClick, confirm getProxy returns it, and check that each click reaches submit or clear, or does nothing when the proxy is null.